The ad code in IngredientsFragment calls consent and ad-listener methods by single-letter names (g(), a()) whose meaning is unclear and which probably don't match the published consent and ads SDK names. The same pattern appears in the other ad-loading screens. The goal is for these screens to build against the SDK's documented API and keep the non-personalized ads behavior intact.

Right now loadAd reads the stored consent through ConsentInformation.getInstance(getActivity()).g(). When that equals ConsentStatus.NON_PERSONALIZED, it puts "npa" = "1" into the extras bundle. The banner listener overrides a(), and its body is empty. The intent is clearly a consent-status check and an ad-loaded callback, but those names are unclear. Because of @Override, the build probably won't compile, or the callback won't bind, unless the SDK really declares them. So I'm switching to getConsentStatus() and onAdLoaded() and leaving the logic and the empty body alone.

The same substitution has to go into RestrictionsFragment, RecipeFragment, OsnovniFragment and HomeAct, and the onAdLoaded() rename alone into PreparationFragment and RecViewFb. In HomeAct the consent form also needs its builder, load and show calls renamed. The interstitials need isLoaded() and show(), and their doc comments should follow. Other listener overrides in this file should still get a look. A test should pin two cases: a NON_PERSONALIZED status produces npa "1", and any other status sends an empty extras bundle.